The goods-requisition panel has several related bugs. Opening more than one instance makes the subject, object and manufacturer id lists go out of step with each panel's combo boxes, so selections resolve to the wrong database ids. The date fields' cursor-to-start trick sends synthetic key presses with no releases, which can leave keys stuck. The below-minimum stock report keys rows on the wrong column instead of "IdArt". When no subjects exist, loading fails and the placeholder tab never returns to the table. All of these should work correctly.

The panel keeps three lists, idSubjekt, idObjekt and idProizvodjac, that run parallel to its combo boxes: index i in a list holds the database id for item i in the matching combo. Today those lists are static, so every instance of the panel shares them, while the combo boxes belong to each instance. A second panel appends its ids to the same lists, and the first panel's lookups then return ids that belong to other rows. The fix is to make the three lists instance fields. I don't see a reason to keep them static. I still need to check that nothing else in the project reaches them through the class name, because that would no longer compile.

In the date-field key handlers, the code uses a Robot to press HOME and then press the original key again, so the typed character lands at the start of the field. It calls keyPress but never keyRelease, for HOME and for the repeated key, in all three handlers (the prviDatLag, prviPrviDat and prviDrugiDat paths). To the system those keys stay down, which can cause auto-repeat or modifier-like stuck state until the user presses them physically. Each synthetic press needs its own release right after it, and the comment that says only keyPress is sent has to change to match.

The below-minimum stock report passes pozicijaPkey as {0}, and the comment calls that the first column, "IdArt". The article id is actually the fourth column, index 3, so the detail lookup through api.ArtikalDetalj is keyed on the wrong value. I'll change the index to 3 and fix the comment. It is worth checking the table model's column order once more so that 3 really is IdArt.

The loading thread fills jComboBox1 from the subjects query and then calls setSelectedIndex(0). If the query returns no rows, JComboBox throws IllegalArgumentException. Only SQLException is caught, so the exception escapes, pst.zaustaviTimer() never runs, and the placeholder tab is never swapped back to tabela1. I could guard with an item-count check, but that would skip the whole selection block, and the object combo probably has the same empty-result risk. Widening the catch to SQLException | IllegalArgumentException is the smaller change: the failure is logged and execution continues to stop the timer and restore the tab. The idSubjekt.get call comes after setSelectedIndex, so it is never reached in the empty case. The comment above setSelectedIndex should now say that the catch handles this.

napuniObjekte clears and refills idObjekt together with jComboBox6. It can probably be called from the combo listener while the loading thread is also filling objects, and interleaving would break the parallel mapping. Making it synchronized serialises calls to this method. It does not cover writes to idObjekt made elsewhere, such as in the loader's own block. I still need to see whether those run outside the lock. If they do, they need the same lock, or they must run on the EDT.

For tests: two panel instances should keep separate, correctly aligned id lists. An empty subjects result should log the error and still restore tabela1. The report should take IdArt from the column at index 3. The date fields need a manual check that no keys stay held after typing the first character.